InitSDK still hard-codes values that other classes depend on: the external storage folder name "MOSDATA", the callback event strings "get_deviceid_success" and "init_complete", and the video activity request code 63352. These same literals are repeated across the update, installation-id and video classes. A typo or a rename in any one place would silently break matching with the ActionScript side or the activity-result handling. The values should be defined once and shared.

InitSDK builds the profile directory as the external storage path plus "MOSDATA". It sends "get_deviceid_success{|}token" when XG push registration succeeds. It sends "init_complete" when isExport is true. Otherwise it starts VideoActivity with request code 63352. The folder literal also appears in Installation, ExternalResource and UpdateApkService. "init_complete" is also sent by VideoActivity.endVideo, so both copies must stay identical. The code already has two natural homes for these values. SDKData holds shared configuration, so it gets the folder name and the request code. SDKContext is probably where the AS3-facing event names belong, so it gets the callback strings. I could use private constants in InitSDK, but that would not remove the duplication, which is the real risk.

The values themselves must not change. The folder constant must still be "MOSDATA", or existing installs lose their cached data and installation id. The callback strings must match what the ActionScript listener expects. The "{|}" separator stays inline, as it is elsewhere. The activity-result handler that checks 63352 still needs a look, to confirm it compares against the same constant. The other classes need matching updates. A test should check that the constant values equal the old literals, and that InitSDK's callbacks and directory path are unchanged.